The directory-picker result handling in the camera app detail screen reads the "selectedDirectory" extra through a redundant cast of the extras bundle to Bundle. This is noise that makes the code harder to read. It should read the extra plainly, with behaviour left as it is.

In onActivityResult, both the REQUEST_COPY_DIRECTORY and REQUEST_PHOTO_DIRECTORY branches get the picked path by casting intent.getExtras() to Bundle and then casting the get result to String. getExtras() already returns a Bundle, so the outer cast and its extra parentheses do nothing. I'll drop them in both places and keep the String cast, since get returns Object. I could switch to getString("selectedDirectory") instead, but that changes how a non-String value is handled: it would give null where the cast would throw. I want this to be purely cosmetic, so I'm keeping the cast.

Edge cases stay as they are. A null extras bundle still throws at the get call, and a null path still reaches new File and Log.e as it does today. Nothing else in this file needs to move with it, although renames are happening elsewhere in the project. No new test is needed beyond checking that picking either folder still sets the same path.